The dashboard tile tests pick a spinner entry by its id in three places: the plant and main work centre in the online order search, the plant in the online notification search, and the plant after a reset. Each place repeats the same hand-written loop over the spinner's items. That makes the tests long and easy to get wrong when one copy is changed and the others are not. I want each of these steps to read as one line that says "choose plant 1000" or "choose work centre ELEC". The tests' behaviour and assertions should stay as they are.

Today each test that needs a particular plant or work centre in a filter dialog finds the Spinner and walks it from 0 to getCount(). It casts every item to SpinnerItem, compares getId() with a literal such as "1000" or "ELEC", and calls setSelection on a match. The same three lines appear for spinner_plant in the online order search, again in the notification search, and again in the reset test, plus once more for spinner_mainWorkCenter. Only the view and the id string differ between the copies. The local names plant and centre exist only to hold the spinner for the loop.

The fix is a small private static method in this test class that takes the Spinner and the id and performs the same loop. I'll call it choose and put it next to the other helpers such as onlineOrderSearch. Each call site becomes choose(filter.findViewById(...), "1000"), which relies on findViewById's generic return type to produce a Spinner. I'll keep the loop exactly as it is, so it does not stop at the first match. Any later item with the same id would still win, just as before, and behaviour stays the same. I won't move this into Drive. Only this class uses the pattern in the lines I'm touching, and other test classes are getting their own local helpers at the same time, like statusConfirmed in the tablet test, barTapped in the team test and addForm in the time sheet test. A private helper matches that style.

The Drive.idle() after each selection stays at the call sites. The plant choice has to settle before the work-centre spinner is read, since that spinner probably refills from the chosen plant. Putting idle inside the helper would hide that ordering from the reader. If no item matches, the helper silently selects nothing, as the loops do now. The assertions that follow, such as the count of 6 for plant 1000 and the started-activity checks, still catch a missing id.

No production code changes. Removing the local variables plant and centre is enough, and the Spinner and SpinnerItem imports are still needed by the helper. These tests need no new test of their own: the existing assertions in the order search, the notification search and the reset test already pin down that the right items get selected, and they must pass unchanged.